The settings-button tap handler and the scan-result handler in the home activity hold one-shot local variables (the settings intent, the database handler, the scan result string) that are used exactly once. This makes the handlers noisier than they need to be. Tidy them to read more directly, with no change in behaviour.

In the settings click handler, the code builds an Intent named mIntent only to pass it to startActivity. It also creates a DatabaseHandler named mDataHandler before the try block, solely to call copyToFilesDir inside it. In onActivityResult, it pulls "SCAN_RESULT" into a local result and hands it straight to mFoodSearchModule.invokeUPCScan. None of these locals is reused, so I'm inlining each one at its single use. The one ordering difference is that constructing DatabaseHandler moves inside the try. Only IOException is caught, though, so from what I can see any other exception from the constructor still propagates as before.

This is purely a readability cleanup, so behaviour must stay identical. The isSettingActivityOnTop guard stays. The copy still runs on every tap, and IOException still goes to the dialog. The result branch still checks only resultCode == RESULT_OK and a non-null mFoodSearchModule, without checking requestCode. A null data intent would throw before and after alike. Nothing else should need changing. A test should confirm that repeated taps don't stack SettingActivity, that the copy is attempted each tap, and that the scan string reaches invokeUPCScan.